Several test classes each carry their own private copy of the same picture-picker answering code and of a small text-typing helper, and the copies have started to differ. Only the ReportTest copy first waits for the picker request before answering. Tests should share one consistent way to answer the picker and to type into fields, so that new tests can reuse it.

StockTest has a private pickImage(activity, file) that takes the next started-for-result request from the activity's shadow. It answers with a LocalMedia wrapped in an Intent under "extra_result_media". It does not wait, so it depends on the picker having been started already. ReportTest has an almost identical copy that waits with peekNextStartedActivityForResult first. ReportTest and ShopTest each also define a private type extension. I am moving pickImage, with the wait, and type into AppTest, the base class every test already extends, so there is one definition.

Once the base version exists, StockTest's copy goes, along with its Intent and LocalMedia imports. ReportTest keeps a thin name-based overload that writes the cache file and then calls the shared version. ShopTest drops its own type. Because StockTest's callers now pick up the wait, they should still pass, and a slow picker launch no longer makes them fail. The picker-driven tests in all three classes should be rerun to confirm this.